A couple of methods in the expression data values class assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the value directly, with no change in behaviour.

In parseExpr, the result of McExpressionParser.parser(expr, clazz).parse() goes into a local named extracted, and the next statement returns it. In the partial-evaluation method, expr.partiallyEvaluate(context) goes into partiallyEvaluatedExpr and is returned the same way. Neither variable is read anywhere else, so it adds nothing. A tool that flags "local variable immediately returned" would probably report both. I'll return each call directly inside the existing try blocks. The catch handlers stay as they are. In parseExpr the exception is wrapped with the expression text and field name. In the other method it is rethrown through McError.create.

The declared return types already match the calls' result types, so nothing else in the file needs to change. I'm not adding a test for this. Existing parse and partial-evaluation tests should already cover both the success path and the wrapped-failure path. I'll check that they still pass.